The gold-coin record screen, with its three tabs ("hd", "jp", "ds") each backed by a JinBiJiLuFragment, misbehaves after the system destroys and recreates the activity, for example after rotation or process death. The framework restores the old fragments, and the activity then adds fresh copies on top of them, so lists overlap and tab switching stops hiding the right views. A restored fragment also loses its source id. After recreation the screen should look and act as it did before, with one fragment per tab showing the correct records.

Right now onCreate calls initViews and then setTabSelection(myIndex). setTabSelection checks whether oneFragment, twoFragment or threeFragment is null. On a fresh activity they always are, so each tab's fragment is added to R.id.content with no tag. After restoration, the FragmentManager has already re-added the saved fragments, but the activity fields are still null. So it adds a second instance, and the restored ones are orphans that setTabSelection can never hide.

The fix is to tag each fragment when it is added, using its source id as the tag. Then, right after initViews, I look each one up with fragmentManager.findFragmentByTag so that restored instances fill the fields. setTabSelection then takes its show/hide path for them. I would rather do this than skip setTabSelection whenever savedInstanceState is non-null. The hide calls for the other tabs still need live references, and the current index still has to be applied. I need to check that fragmentManager is assigned by the time of the lookup, probably in initViews or the base class.

The fragment side has to survive recreation too. The framework calls a no-argument constructor, so JinBiJiLuFragment needs one. The source id has to travel in the arguments Bundle and be read back in onCreateView, not live only in a field. A test should recreate the activity on each tab and check two things: exactly one fragment per tag exists, and each one loads data for its own source id.